The 1:100,000 sheet-index overlay ("pafta100000") doesn't give a usable sheet grid. It should hold one 30′×30′ cell for every sheet that the 1:25,000 sheet tables name, each labelled with its sheet name, so users can see which 1:100,000 sheet covers a place. The map-layer test should pin both the number of cells and their geometry.

The map already loads four KML layers, and the test checks their container names in order, with "pafta100000" last. That test never looks inside the fourth layer, so a wrong, partial or coarse sheet index would pass unnoticed. I want the layer built from the same sheet tables that answer the 1:25,000 lookups. Each distinct 1:100,000 sheet those tables name becomes a closed 30′ square polygon, named like "ANKARA-I29". Deriving the cells from the tables, not keeping a separate hand-drawn index, means the overlay cannot drift from the sheet labels the screen shows.

The test should fix the total at 436 placemarks so that duplicates or gaps show up. It should also check one known sheet exactly. ANKARA-I29's outer ring runs 39.5,32.5 → 39.5,33 → 40,33 → 40,32.5 and closes back at the start, which confirms the corner order, the closing vertex and the half-degree alignment. Alongside this, the screen tests probably need to expect a blank sheet label when there is no position or the position falls outside the tables. The label code still needs checking for that case.